The item field for the nano robot programmer block is spelled NANO_ROBOT_PROGRAMMER_BLOCk, ending in a lower-case "k". Every other constant in the item list is fully upper-case. The recipe provider even carries a comment explaining the odd spelling. Please give the constant the expected all-caps name, NANO_ROBOT_PROGRAMMER_BLOCK, so code that refers to it reads normally and stays consistent. The item itself and its registry name should not change.

Today ItemList declares NANO_ROBOT_PROGRAMMER_BLOCk, registered as "nano_robot_programmer_block" and wrapping BlockList.NANO_ROBOT_PROGRAMMER. The recipe provider refers to the misspelled field in its shaped recipe and keeps a comment warning that the lower-case final letter is intentional. The machines test places the block through the same misspelled name. Nothing breaks at runtime, but the name is inconsistent, and the comment only exists to excuse it.

I could leave the field alone and keep the comment, but that just carries the inconsistency forward. Adding an upper-case alias next to the old field would leave two names for one item. A straight rename is cleaner. The registry string stays "nano_robot_programmer_block", so saves, recipes and data keyed by registry name should be unaffected. Only Java references change: the declaration in ItemList, the shaped recipe (which drops the now-pointless comment but keeps the same pattern and ingredients), and the MachinesTest placement. I still need to search the rest of the project for other uses of the old identifier, since any leftover use will fail to compile. The existing programmer test, which places the block and reloads chunks, is enough to confirm the renamed reference resolves to the same block item.